The scheduling code that registers flush, upload and cleanup tasks is cluttered with explicit casts that add nothing: delay values are cast to long before posting, the looper is cast to Looper when building the handler, and a null looper is cast when init delegates. They make the code harder to read and suggest conversions that do not happen. I want this noise gone, with identical behaviour: the same handler thread, the same delays, and the same init overload chosen.

Right now TaskScheduler writes a cast at almost every call site that deals with delays. The delay helpers such as getUploadDelayFor return int. The three repeating tasks re-post themselves through postTask with a (long) cast, and the first run of each task is posted with handler.postDelayed, also with a (long) cast on getFlushDelay, getUploadDelay and getCleanupDelay. The constructor builds its Handler with (Looper)looper, and init(Context) passes (Looper)null to the two-argument init. None of these casts changes what happens. An int argument widens to long on its own, so the delay values that get posted stay the same.

I'm dropping the casts instead of rewriting the helpers to return long. Changing those return types would spread through every Schedulable and every caller, and it wouldn't buy any behaviour. Before I remove each cast, I have to confirm it really is redundant. The local looper has to be declared as Looper. Handler has a constructor that takes a Callback, and if the variable had a wider type, the bare call would stop compiling or could pick a different constructor. I also need to check that init has only one two-argument overload. If another one exists with a reference type in the second position, a bare null becomes ambiguous. Finally, postTask should take a long, or at least a type an int widens into. That still needs a look.

Nothing else should need to change. The ordering stays as it is: the entry goes into instance.entries before the first postDelayed calls. Upload still sets state 2 and cleanup still sets state 1. The thing to pin down is that behaviour is unchanged. A test should register a Schedulable and assert that flush, setState(2) and setState(1) each fire after their configured delays. Another check should confirm that init(context) still runs on the scheduler's own thread.